Several callbacks in ReportingListener take a String parameter named just "s", so neither the signature nor the body says what the value is. The parameters should have names that describe their contents (error message, token, email), so the listener reads clearly and is easier to maintain.

ReportingListener overrides callbacks from ReportingEve… and forwards each one to dispatch. onTokenReceived wraps its string in a ValueCall with index 4. onEmailChanged wraps its string in an ArgumentCall with index 6. onError ignores its string and dispatches an IndexedCall with index 13. In all three methods the parameter is named "s", which forces a reader to look up the interface or the call sites to find out what is being passed. The method names already tell me what the values are, so I rename the parameters to message, token and email.

This is a rename only. The call objects, their indices and what gets dispatched stay exactly as they are. Parameter names are not part of the override signature, so the interface and any callers are unaffected. onError still drops its message; I leave that behaviour alone. A test that pins down which call type and index each callback dispatches, and that the token and email values are passed through, should pass unchanged.